The live class screen drops chat-room control messages. When one batch holds a message for another live, a repeated quiz, a mic change in a one-to-one class, or a custom message with no type, the remaining messages in that batch are lost. Quiz answers are also wrong: ticking a multiple-choice option does not seem to count as a selection, and the reported answer time is nonsense. The message listener stays registered after the screen closes, and a failed video join leaves the room half-joined. Every message should be handled, and quiz submissions should carry the chosen options and a sensible elapsed time.

handMsg builds an observer over List<ChatRoomMessage> and walks each batch in a for loop. Inside that loop, many "not for me" branches use return: a live_id that doesn't match, a repeated answer_id, a mic up or mic down while one_to_one is set, and so on. There is also a break when ext_mes_type is null. That break sits outside the switch, so it ends the for loop. Every one of these exits throws away the rest of the batch, and the comment even says so. The SDK delivers messages in batches, so a single stray message can swallow a live_end or a mic change that arrives right after it. I'll turn each of these exits into continue, so only the current message is skipped. The breaks that close a switch case stay as they are. I'll also reword the comment.

The observer is only a local variable right now. That means nothing can unregister it, and it probably keeps the activity alive and keeps firing after the screen is gone. I'll store it in a field, incomingChatRoomMsg. In the teardown path, next to registerObservers(false), I'll call observeReceiveMessage(incomingChatRoomMsg, false) through ChatRoomServiceObserver, behind a null check in case handMsg never ran. I still need to confirm that the registration inside handMsg passes this same instance.

On the quiz side, the choice-building method sets up check boxes, but their onCheckedChanged handler only changes the text colour. isCheck is never set, so a ticked option probably doesn't count as a selection when the answer is submitted. That part still needs a look. I'll set isCheck = true when a box is checked. answerTime also doesn't get set when the choices appear, so I'll stamp it with System.currentTimeMillis() at the end of that method. The timeSpan calculation has a precedence bug as well. It casts the long difference to int before dividing by 1000, and a large difference, such as one from an unset answerTime, overflows int. Dividing first and then casting fixes that.

When sending a chat message, SendMsg_time is set from cur_time, a value taken earlier. I'd rather record the actual moment of the send with System.currentTimeMillis(), so the rate-limit check compares against a fresh time.

In the video branch, the AV-chat join callbacks onFailed and onException are empty. That probably leaves the session half-joined. Both will call leaveAvChat(roomName) so a failed join cleans itself up. The voice branch needs a separate look.

Finally, media_type is given its media_live default only after initView() and setListener() have run. If either of them reads media_type, it sees null. I'll move the default above those calls so both see a non-null value, and the one_to_one check afterwards behaves the same as before.

For tests, the key one is a multiple-choice quiz (ir_type 1, items A, B and C). It should open the check_box_ll panel, click A and C, press the answer_button labelled 提交答案, and assert that the server receives exactly one answer equal to "A,C". Further useful tests would send a batch with a foreign-live message ahead of a relevant one and check the second still applies, and would replay a duplicate answer_id followed by another control message.